When a server presents a different certificate from the one kept after an earlier sign-in, the app should stop and ask the user instead of going ahead. Loading the user should fail in a way the login screen shows as "server identity changed", and the kept certificate should stay untouched. Only when the user presses Continue should the app connect with the server's new certificate and keep it from then on.

Right now the connect path fetches a certificate with getCertificate(server, withCertificate) and passes whatever comes back straight to connectToPlexus. At that step nothing compares it with the certificate kept in secureSettings, so a server whose identity has changed is accepted without the user ever being asked. The recover block only rethrows when withCertificate is set, and otherwise falls back. I want one place that makes the decision between fetching the certificate and connecting. Given the certificate it got, it either throws ConnectionTimeoutException (the error the login screen already turns into its prompt) while leaving the kept value alone, or connects and then stores the new value. Which of the two happens probably depends on whether this is the first load or the Continue path.

I'll put that logic in a separate ValidateCertificateAction and pass it the manager, withCertificate and the server. It needs to read secureSettings and the certificate field and call connectToPlexus, so those become internal rather than private. Its invoke returns a generic promise, so the call site needs an unchecked cast to Promise<ConnectInfo, Exception>. I still need to check how the failure from this step interacts with the recover branch when withCertificate is false. A test should store an old server's PEM and point loadUser at a server that now has a different certificate. It should then assert three things: that ConnectionTimeoutException is thrown and the old PEM is still kept, that loadSession then connects, and that the kept value is the new PEM.